The video picker adapter and several other screens look up layouts, ids, drawables, strings and colors through the AppResources wrapper in com.talnodex.mgm, using nested holders such as LayoutRes2, IdRes2, DrawableRes2 and StringRes2. This is a second naming layer on top of the standard generated resource references. It makes the code harder to read and search, and it breaks the usual tooling links between code and resources. These call sites should use the module's standard R references directly. The screens must look and behave exactly as they do today.

Today the video list adapter gets every resource through AppResources. onCreateViewHolder inflates AppResources.LayoutRes2.item_video_choose for both view types. When a VideoItem has no thumbnail path, the bind code shows AppResources.DrawableRes2.empty_photo directly; otherwise it uses the same drawable as the ImageLoader placeholder. VideoViewHolder and CameraViewHolder find video_image, play_icon, video_size and video_duration through AppResources.IdRes2. The camera holder also sets actionbar_camera_icon, hides the play icon and duration, and fills the size label from AppResources.StringRes2.paisheluxiang through StringResolver. None of that logic needs to change. Only the way each resource is named does.

The problem is the extra layer itself. The field names inside AppResources match the R names one-for-one, so it adds nothing readable, and the "2" suffix on each holder is unclear. Referencing R directly is what Android tooling and other developers expect. It also lets lint and resource navigation work against the real identifiers. For this file, I swap the import from com.talnodex.mgm.AppResources to com.talnodex.mgm.R. Then I map each holder to its R class: LayoutRes2 to R.layout, IdRes2 to R.id, DrawableRes2 to R.drawable and StringRes2 to R.string. The leaf names stay the same.

I could have left AppResources in place and only changed what its fields point to. That would keep the indirection that is the actual complaint, so I won't. I also won't mix styles file by file, because a half-migrated codebase is worse than either state. The same mechanical swap applies to the other screens that use the wrapper, such as CommodityManageActivity, EntSettingActivity and EmployeeStatusActivity. EmployeeStatusActivity also uses ColorRes2, which maps to R.color. There the AppResources import simply goes away and no com.talnodex.mgm.R import takes its place. That file probably resolves R from its own package or another import already, which I should confirm so it still compiles. Whether AppResources can be deleted afterwards depends on whether any other callers remain. That still needs a project-wide search before I remove it.

The edge cases are about getting the mapping right, not about behavior. Each leaf name has to exist in com.talnodex.mgm.R under the matching resource type. A typo or a wrong type bucket, such as an id looked up under drawable, would fail to compile, and the compiler would catch it. The worse case is a name that exists under R but points to a different resource than the AppResources field did. That would only show up at runtime, so it is worth a spot check that the wrapper's fields really were aliases for the same R constants. The placeholder path matters too. Both the empty-path branch and the ImageLoader placeholder have to keep using empty_photo.

For verification, the module has to build cleanly. Beyond that, I want a simple UI-level check of the picker. The camera cell should show the camera icon and the paisheluxiang label, with the play icon and duration hidden. A video cell without a thumbnail should show empty_photo. A video cell with a thumbnail should load it with centerCrop. The settings screens should show the same icons, titles and subtitles as before.